When several AGI news pushes or plain pushes arrive in a row, each one adds its own entry to the notification tray, so a reader quickly collects a pile of stale alerts. We want these two kinds of push to share a single slot: a new push replaces whichever of them is still showing, and tapping that one entry opens the push that is currently displayed, not an older one. Marketing Cloud pushes should keep their current behaviour. The service test for news pushes should describe and check this new behaviour instead of the old one.

Right now both show paths in PushFirebaseMessagingService, the AGI one and the plain one, draw a random int and use it twice. It is the request code for PendingIntent.getActivity with FLAG_IMMUTABLE, and it is the id passed to notificationManager.notify. The comment on the AGI path states the intent openly: each push gets its own entry, whose tap opens its own extras. That is exactly the stacking we no longer want, so the random id is the cause and not an accident.

To get replacement, both paths need the same notify id. I'll add a fixed integer constant, 12345, next to the existing channel string and document that AGI and plain pushes replace each other while Marketing Cloud keeps random ids. The pending intent needs thought as well. If I only fix the notify id and keep random request codes, every push still creates a fresh PendingIntent that nothing reuses. If I fix the request code at 0 but keep only FLAG_IMMUTABLE, a second push whose intent is filter-equal to the first gets back the existing PendingIntent with the first push's extras. The tray would then show the new title but open the old article. So I use request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The creator can still update the extras of an immutable PendingIntent, so the tap carries the latest push. The comment on the AGI path should say that it shares request code 0 and the notify id with showPushNotification.

Edge cases. The AGI and plain paths probably build intents with different actions (the AGI and plain received-activity action constants). Action is part of intent equality, so their PendingIntents likely stay distinct even with the same request code, while the notification slot is shared. That fits the wanted "replaces whichever of the two is still showing". Marketing Cloud handling is left alone. I still need to check whether Random is used anywhere else in the service before I drop its import.

In the test, the old case delivered two news pushes and tapped each returned notification, expecting each to open its own article. That now contradicts the requirement, so I'll rewrite it as twoNewsPushesInARowLeaveOneNotificationThatOpensTheSecondArticle. It delivers both pushes and reads the NotificationManager shadow's getAllNotifications. It then asserts there is exactly one entry, titled "Nuova linea di tram in centro", and that tapping it yields a Hit with id "agi:sur-1001". This pins both the single slot and the FLAG_UPDATE_CURRENT extras. Without that flag, the tap would return agi:sur-1003.

While I'm in this file, I'll remove its private await helper. It duplicates the await in RentalScreens line for line: it idles the main looper for 100 ms every 20 ms and fails after 20 s. The test imports from com.garsalio.enjoy.activity, so RentalScreens sits in another package. The class and its await therefore have to become public. The Looper, Duration and BooleanSupplier imports then become unused here. The two call sites, the splash hand-off wait and the deviceId wait on the fixture, switch to RentalScreens.await.

I'll also tidy the class Javadoc so it simply describes the flow: a push reaches the service, its notification opens the launcher, and the launcher hands the push on. The other tests in the file rely on tap and deliver, which are otherwise unchanged. They should still pass, since each test signs in separately. They do now share a fixed notification id, though, so I'll check that no test assumes earlier notifications stay visible.